On the payment details screen, submitting a search keyword or picking a month always reloads the "received" (yishou) list, even when the user is viewing the "paid" (yifu) list. The reload should refresh whichever list is currently shown, so the paid view doesn't get replaced with received data.

Right now, when the search field's action fires, the handler stores the text in keyword and calls mPresenter.yishouData(analysisRoll, keyword, year_month). The month picker callback stores the time in year_month and makes the same call. Neither path looks at shou_type, so in the paid mode both of them fetch received records. The activity already keeps shou_type to tell the two modes apart, and value 1 stands for received. The fix is to branch on it in both places: call yishouData when shou_type is 1 and mPresenter.yifuData() otherwise.

yifuData takes no arguments. So in paid mode the keyword and month are probably not passed as filters, even though they are still stored for later reloads. Whether the presenter reads them some other way needs a look. A test should switch to paid mode, submit a search and pick a month, then check that yifuData is called and yishouData is not. It should also check that received mode still calls yishouData with the current keyword and year_month.